The question-bank error-book screen keeps its ids in fields called examId and examId2, and its count handler uses a bare `i`. These names don't match what the values are. examId2 is the category id taken from the PARAM_ID2 extra. examId is the subject id that every tab fragment is built with, and it falls back to PARAM_ID only when PARAM_ID2 is missing or empty. The neighbouring question-bank activities are getting the same treatment. I want this screen's names to say what each value means, so readers stop confusing the two ids. Behaviour must not change.

Today the activity reads PARAM_ID2 into examId2 and PARAM_CONTENT2 into contentTitle, then sets the title bar. If examId2 is empty, examId is taken from PARAM_ID. Otherwise examId is simply a copy of examId2. The tab setup then passes examId to every fragment. Two tabs use CollectListFragment with types 2 and 4. Four use SubjectListFragment with type 2 and a fixed GUID per tab. The event handler casts msg.data to Integer into a local `i` and writes it to tvCount. Nothing here is broken. The problem is that "examId" suggests an exam, while the value is really a subject or category key. "examId2" reads like a second exam when it is the category id from PARAM_ID2.

I'm renaming examId to subjectId and examId2 to categoryId, and the local `i` to count. I'm not merging the two fields. categoryId is a public field and it records whether PARAM_ID2 was present. Keeping both preserves the existing fallback structure, and I don't know whether other code reads these fields. The intent extra keys, PARAM_ID, PARAM_ID2 and PARAM_CONTENT2, stay exactly as they are. Callers put them into the intent, so renaming them would be a cross-file behavioural change, not a clarity change. The fragment type numbers, the GUID strings and the title/fragment pairing order also stay untouched. The existing comments about the PARAM_ID fallback and the Integer cast still describe the code accurately after the rename, so they can remain.

Both fields are public, so other code could reference examId or examId2 on this activity. I need to search the project for those accesses before renaming and update any hits. Otherwise the build breaks, or worse, a reflective or binding-based lookup silently finds nothing. I'm probably safe with the `@BindField` annotation, since it sits on the binding field rather than these strings, but that annotation's processing still needs a look. The sibling activities, such as the assess and card screens, are being renamed in the same spirit. There the PARAM_ID2 value becomes examId and PARAM_ID3 becomes resourceId. So the same extra key means different things on different screens, and I shouldn't try to force one shared name onto PARAM_ID2.

The edge cases are the existing ones and must survive unchanged. If PARAM_ID2 is null or empty, subjectId comes from PARAM_ID, which may itself be null. A null id then flows into the fragments exactly as before. If PARAM_ID2 is non-empty, PARAM_ID is never read. The cast in the event handler still throws on null or on a non-Integer value. Renaming the local doesn't change that, and `count + ""` produces the same text as `(i) + ""`.

A test should pin the id selection. When the intent carries a non-empty PARAM_ID2, subjectId and categoryId both equal it, and all six fragments receive that value. When PARAM_ID2 is absent or empty, subjectId equals PARAM_ID. The tab titles should still line up in order with the fragment types and GUIDs. Posting an EXAM_COLLECT_OR_ERROR_COUNTS event with an Integer should set tvCount to its decimal text.